The expandable banner only toggles once. After the first tap opens or closes it, further taps leave the panel and the arrow icon where they are, because the listener keeps reading the bound isExpanded flag. Each tap should flip the panel and its icon from their current state, so users can expand and collapse repeatedly.

Right now the click listener in ExpandableBanner derives isExpanded from data?.isExpanded, with null or unbound data counting as collapsed. Clicking never updates data, so every click computes the same value, picks the same icon and sets expandedView.isVisible to the same inverse. The first click changes things and every later click repeats it. The fix is to treat the panel's visibility as the current state: read expandedView.isVisible, choose the icon from it and set the visibility to its inverse. The icon and the panel then stay in step and alternate on each tap. I could instead write the toggled value back into data, but it is probably an immutable view-data object, and keeping a second copy of the state invites drift.

I need to confirm that setData initialises expandedView visibility from isExpanded, because the new approach relies on that. Before any setData call, the state comes from the layout's default visibility rather than being forced to collapsed. The comment on the stored data in setData also needs rewording, since the listener no longer reads it. A test should bind collapsed data, then click several times and check that the panel visibility and the icon alternate each time. It should do the same starting from expanded data.